The screen fragments, including the upcoming list, extend a base class with an unclear name, `l_2`, and override lifecycle hooks under short names such as `P`, `R`, `c0` and `i0`, calling helpers like `g()`, `k()`, `v0()` and `y()`. Nobody can tell at a glance which callback runs when, or which owner the LiveData observer is tied to. That makes lifecycle bugs easy to write and hard to review. These fragments should be plain androidx `Fragment` subclasses that use the standard callback and accessor names, and their behaviour should stay exactly as it is today.

Today `UpComingFragment` extends `l_2`. From how they are used, `P` inflates `fragment_upcoming`, sets up the toolbar and its scroll behaviour, calls `v0(true)`, hides the scroll view and shows the progress bar. `R` calls `super.R()`, detaches the adapter, calls `g.g.a.c_2.c(k()).b()`, empties both layouts and nulls the binding. `c0` clears the menu. `i0` looks up the view model, wires the recycler view, subscribes to `getUpcoming()` and observes `detailItems` with `y()` as the owner. The names say nothing, so anyone who touches this code has to work out the meaning from the bodies.

The bodies fix the mapping. `P` returns the inflated view, so it is `onCreateView`. `R` tears the view down, so it is `onDestroyView`. `i0` receives the view and saved state after inflation, so it is `onViewCreated`. `c0` takes a `Menu` and clears it, so it is `onPrepareOptionsMenu`, and `v0(true)` is `setHasOptionsMenu(true)`. `g()` is used where an activity is needed, including the cast for `setupToolbar`, so it maps to `getActivity()`. `k()` maps to `getContext()`. In `HomeFragment`, `p0()` becomes `requireActivity()`. I keep the nullable accessors where the nullable ones were used, so behaviour does not quietly change from returning null to throwing.

The superclass and the overrides have to change together. Every override keeps `@Override`, so once the class extends `Fragment`, any hook I forget to rename stops compiling. Without that check, a hook left under its old name would just never be called. I leave the cast to `d.b.k.g_2` in the `setupToolbar` call, the `d.k.g_2.c` inflate call, `recyclerView.g(...)` and the `g.g.a.c_2` call in `onDestroyView` alone. What those types and calls really are still needs a look, and renaming them belongs to separate work. Mixing it in here would make this change harder to check.

The edge case I care about most is `y()`. The observer in `onViewCreated` calls `showUpcoming`, which touches the binding, and `onDestroyView` sets the binding to null. If `y()` were the fragment itself rather than the view's lifecycle, a value arriving after the view is destroyed could use the null binding. Because `y()` is mapped to `getViewLifecycleOwner()`, observation stops when the view does, which matches the existing comment. I am reworded that comment to name the owner plainly. The teardown order in `onDestroyView` stays as it is: super first, then detach the adapter, the `c_2` call, emptying the layouts, and nulling the binding.

The other fragments that extend `l_2` get the same treatment: `StreamingFragment`, `DiscoverFragment` and `HomeFragment`, where `k()` in the auth toast and `g()` in `hideKeyboard` and the injector lookup become the named accessors. Each file imports `androidx.fragment.app.Fragment` and drops the `d.m.d.l_2` import. Any remaining subclass of `l_2` elsewhere probably needs the same edit. Whether `l_2` itself can then go needs a project-wide search.

A test should launch the upcoming fragment in a fragment scenario and check a few things. After creation, the scroll view should be gone and the progress bar visible. The toolbar's options menu should be empty after prepare. Moving the fragment to a state where its view is destroyed and then pushing a value into `detailItems` should neither crash nor touch a null binding. Recreating the view should give a fresh adapter and a working observer.